The MainActivity test that checks the full-immersive mode only asserts that some view among all the window manager's views has the FULL system-UI flags. It should instead check the service's own overlay view directly, the same way the service-jobs tests do. That makes the assertion precise and avoids two copies of the window-manager lookup drifting apart.

Today, after starting the service and idling, the MainActivity test extracts the ShadowWindowManagerImpl from the application's WindowManager. It then passes if any attached view has getSystemUiVisibility() equal to ServiceJobsTest.FULL. That is loose: it would pass even if a view other than the overlay carried those flags. It also repeats the extraction logic that ServiceJobsTest already has in its package-private overlay() helper, which filters for the CustomImageView.

I'll move overlay() into AppTestBase as a protected static method. It should get the WindowManager through RuntimeEnvironment.getApplication(), since there is no instance field to rely on in a static context. I'll delete the copy in ServiceJobsTest, whose existing callers should keep resolving to the inherited method. The MainActivity assertion then becomes an equality check of FULL against overlay().getSystemUiVisibility(). This pins down that the overlay itself, not some other window, carries the flags. If no CustomImageView is attached, findFirst().get() throws instead of failing quietly, and that is acceptable in a test. The imports for WindowManager, Shadow and ShadowWindowManagerImpl, plus CustomImageView in ServiceJobsTest, become unused in both test classes and move into the base class.